The avatar test that freezes the "Hello" animation on one frame checks only the jaw. It should also confirm that a frozen pose keeps the root bone's height and the eye joints' pupil rotation, so that a still avatar keeps its full pose and not just its mouth.

Today `freezesOnOneFrame` sets frame 2 of "Hello" and checks that the jaw-open value is 1.0 both right away and one second later. That proves the jaw stays put, but nothing checks that the frozen pose also holds the skeleton's root position or the eyes. A regression in how bones other than the jaw get sampled on a frozen frame would go unnoticed.

I'll freeze on frame 1 instead and advance time by one second before asserting anything, so every check reads a pose that has survived the clock moving. At that frame I expect a jaw value of 0.5 and a root bone y position of 0.92. I also expect `l_eye_JNT` rotation y of 0.1 and `r_eye_JNT` rotation y of -0.1, with a looser 1e-3 tolerance on the rotations. These values should come from the test model's "Hello" clip at that frame, so I still need to confirm them against the asset. Renaming the test to `freezesOnOneFrameWithItsPupils` says what it now pins down.